The base fragment's field injection is handled by several differently named injector helpers, such as FragmentLifecycleInjector and BaseFragmentInjector, and their setter names differ between components (injectAnalyticsLogger, injectAnalytics, injectAnalyticsTracker, injectRemoteConfig, injectStoreLocal). Every component that injects the shared base fields should call a single helper with a single set of setter names, so the base injection stays consistent and is easier to maintain.

In the categories component, injectCategoriesFragment sets the base-class fields through FragmentLifecycleInjector, namely injectLocaleFlagChecker with localeFlagChecker() and injectStore with the null-checked getStoreLocal(). After that it runs FragmentInjector for the cart manager and the home-deprecated use case, then ViewModelFactoryInjector. Other components also call old helpers for the same base fields, so this file is one of several places still on an old helper. I'll switch the import and the two calls to LifecycleInjector.injectLocaleFlagChecker and LifecycleInjector.injectStore. The arguments stay the same, and so does the order: CategoriesFragmentInjector's view-model factory first, then the base fields, then the FragmentInjector and view-model factory calls.

In the other components the analytics setter becomes injectAnalyticsHelper. This fragment gets no base analytics call today, and I won't add one here. Whether CategoriesFragment's base class actually needs it is still worth a look. Preconditions.checkNotNullFromComponent still throws before the store is set if the app component returns null. Every other user of the old helpers has to move in step, and the old classes can probably go once nothing references them.

A test should build the categories component and inject a CategoriesFragment. It should then check that the locale flag checker and the store are set on the base class, along with the cart manager and the view-model factory.